The API client factories in the DI package, including the personalization client factory, are written against the opaque types ue.a_2 and vd.b_2, so their contracts cannot be understood from the code. They should implement and accept the standard javax.inject Provider and use Dagger's usual null check on provided values. Then the factories read like ordinary Dagger factories and interoperate with standard injection code.

Right now PersonalizationClientFactory implements ue.a_2 of PersonalizationServiceApiClient and holds a ue.a_2 of OkHttpClient. Its constructor and static create both take that type. The static providePersonalizationClient passes AppModule.providePersonalizationApi's result through vd.b_2.d. The names say nothing. From how it is used, ue.a_2 works like a provider with get(), and vd.b_2.d probably checks that a @Provides method did not return null. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. The other option is to keep the opaque types and add comments. That leaves the signatures incompatible with callers that pass real Providers, so I won't do it.

The same pattern repeats across the sibling factories: TokenRefresh, WebApi, AppService, AppServiceClient, AuthService, Newspaper, and probably others. They all have to change together, because the component code that wires them probably passes providers of one common type. Callers of create() still need a look to confirm they hand over javax.inject.Provider instances. The behaviour must stay the same: get() delegates through clientProvider.get(). A test should confirm that the factory returns the module's client. It should also confirm that a null return from providePersonalizationApi throws instead of being passed on.